When a note, a single verse or a set of verses is shared, the header line at the top of the shared text builds the book name with `getName()`. We want that header to show the book's localized title instead, followed by the chapter number as it does now, so that people receiving shared passages see a book name in their own language.

Each of the three sharing paths in ShareUtils (shareNote, shareVerse, shareVerses) builds a header line. That line is the book name, a space and the chapter number, and it sits above the note or verse text. The book name comes from `chapter.getBook().getName()`. The home history card is being moved to `getLocalizedTitle()` for the same kind of label. So this one helper should do the same, and shared text will then name the book the way the rest of the UI does. I am keeping the rest of each header as it is: the single space, `getChapterNumber()`, and the newline before the body.

I only swap the accessor in all three places. I won't add a separate formatting helper, because the header construction is already a one-liner repeated three times. Consolidating it is a separate concern. I should probably check whether `getLocalizedTitle()` can return null for any book. If it can, the header would read "null 3". A test should share a verse from a book with a localized title and check that the first line of the shared text is that title, a space and the chapter number.